The UI helpers decide empty queries, blank avatars and nicknames, and whether image paths are already absolute URLs by calling helpers with unclear names like s8.g_2.J0, s8.g_2.D0 and s8.n_2.v0. The comments can only say "when J0 holds", so nobody can tell what the rules are without digging further. I want these checks written so the intent reads directly: blank text falls back to the default, and paths without an http or https prefix get the API host. Behaviour must not change.

Today parseQueryString returns the empty parameter set when s8.g_2.D0(query) is below zero, and it also uses D0 as the last index for the scan loop. The avatar and nickname paths null out their value when s8.g_2.J0 holds, and the avatar and article cover code prepend the API host unless s8.n_2.v0 matches "http://" or "https://" with a false flag. From how they are used, D0 is probably the last index of a string, J0 a blank check, and v0 a case-sensitive prefix test. The comments had to describe the behaviour in terms of these names, which tells the reader nothing.

I plan to use the Kotlin standard library in their place: query.lastIndex, isBlank(), and startsWith() with its default case-sensitive matching, which matches the false flag. I am not adding my own wrappers, because the names would stay opaque at the call site and add nothing. The same swap is needed across the code base: the login error message, the refresh token in MainActivity (whose g_2 import then goes away), the Java state mapper through StringsKt.isBlank, target parsing through toIntOrNull, and the take/takeLast label helpers. I will reword the comments so they state the rule itself.

Edge cases to keep. An empty query has lastIndex -1, so it still returns the empty set early. Whitespace-only avatars and nicknames count as blank and still fall back to the default icon and the default name. Prefix matching stays case-sensitive. Tests should cover these points: an empty query string gives the empty set, and "a=b=c" yields name "a". A blank or whitespace avatar gives no URL. A relative avatar or cover path gets the host prefixed, while an "https://" path is left as is. A blank nickname falls back to the default name.